The binding classes for list rows set their label text through a custom helper class, `TextImageBindingAdapter`. The imports for that helper are not consistent: one file takes it from `adapters`, another from `adapter`. Label text should be set through the standard AndroidX data-binding text adapter, so these views stop depending on the custom helper and its shaky package path.

Today `TitleSubtitleBinding` loads the avatar with `ImageLoader` and, when `titleDirty` is non-zero, calls `TextImageBindingAdapter.setText` on `label` with `titleStr`. It imports that helper from `adapters`, while `ActionRowBinding` imports it from `adapter`. That mismatch is fragile at best. The framework already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching to it rather than settling on one package for the custom class, because the project then stops carrying its own text setter. The avatar path through `ImageLoader` stays as it is.

I need to check that `label` is a `TextView` and that `titleStr` works as a `CharSequence`. I should also check whether the custom helper did anything extra, such as handling a drawable, since the name hints at images. If it did, that behaviour would be lost. `ActionRowBinding` gets the same swap, and other callers of the custom adapter probably need it too. A test should confirm the label shows the title when it is dirty and that a null title does not crash.